The column-grid test also checks what happens when the app starts again from saved state. It does this by hand-resetting AppManager's column map and order list, re-running onCreate, and launching a fresh activity. That mixes two concerns: how the grid toggles, swaps and saves, and how startup reads the saved column order. Tidy this up so the grid test covers only the grid and what it saves. The restore-on-start rules, including unknown ids, duplicates and an empty order, should be checked with the other app-start rules rather than inside a UI test.

Right now gridTogglesSwapsSavesAndTheOrderSurvivesRestart drives the grid, checks the saved "show_column_order" string and the tab bar, and then calls a local restart() helper. That helper swaps in a new LinkedHashMap for columnMap and a new ArrayList for showColumnOrderList, calls AppManager's onCreate again, and builds a new PritetorActivity through Robolectric. After that it checks how startup reads the saved order. "4-3-1-" becomes tabs "首页 | 体育 | 财经 | 要闻 | " and the list [4, 3, 1], with column "2" not shown. "2-99-2-4-" keeps only the known ids, once each, giving "首页 | 科技 | 体育 | ". An empty string leaves only "首页 | ", which is different from having no saved order at all.

Those last checks test AppManager's startup parsing, not the grid. Keeping them here has costs. The test name promises two things. The helper has to know AppManager's internals well enough to reset them by hand. A failure in the parsing rules would show up as a failure in the grid test. I want the grid test to stop at what the grid controls: toggling, swapping, the saved string "4-3-1-", the live tab order, and the reordered feed loading its rows.

So I drop restart() and the restart assertions, rename the test to gridTogglesSwapsAndSaves, and change the class comment to point to the app-start rules test for restoring the saved order. That also removes the now-unused imports: Column, ArrayList, LinkedHashMap and Robolectric. I'm not keeping restart() as a shared helper here, because the start rules don't need a grid at all.

The edge cases must not be lost, though. The other test probably needs to cover all four of them: the plain restore from a saved order, an unknown id, a repeated id, and an empty saved string where every column stays hidden, compared with no saved order at all. I still need to confirm that it does, and how it re-runs startup. If it still needs fresh collections before onCreate, that reset should live in one place.